On the login screen, TalkBack should read a proper spoken description for the login button in both its enabled and disabled states, the same way the extra login button does. Also, when the email field gets focus with show-on-focus turned off for autofill and the email is empty, the keyboard should reliably come up.

Right now the content-description call on nextButton receives a bare resource id picked by isEditTextsEnabled. A comment even flags that extraLoginButton gets a resolved string instead. setContentDescription takes a CharSequence, so passing an int is probably not giving TalkBack the text we want. Wrapping the ternary in getString resolves it to the real talkback_login_btn_login_enabled or _disabled text. I prefer this over moving the strings into layout XML because the choice depends on field state at runtime. It also matches the extraLoginButton path, so the comment can go. The same int-instead-of-string pattern probably shows up in the signup and promo-code screens too.

In the focus handler, the empty-email, no-show-on-focus branch calls the local showEmailKeyboard. I want it to call KeyboardUtils.forceShowKeyboard on emailField with this activity, so the keyboard is opened the same way as elsewhere. Whether showEmailKeyboard still has other callers needs a look. A test should check that the button's description equals the resolved string in both states.